The Emby add-source form has no way to reach help. Its help link under the save button is only a commented-out placeholder. Users who fail to add a source should be able to tap a link there and see the "add failed" help topic, the same way the Plex intro screen offers it.

Today `AddSourceFormContent` ends with the save button, followed by a commented-out note. The note waits on a `HelpContent.helpLink` call that doesn't exist. The help object now has a composable text link. It takes the label, a `HelpTopic`, and a `from` string for the log, and it manages its own dialog state. So the placeholder can become a real call to `HelpContent.HelpTextLink`, using the `help_add_form_link` string, `HelpTopic.ADD_FAILED`, and "add_source_emby" as the source tag. The file also needs imports for `HelpTopic` and `HelpContent`.

The Plex intro screen gets the same treatment with "add_source_plex". Both screens share one link component, so I'm not adding a per-screen link. I'll keep the default accent colour and modifier. A test should check that tapping the link opens the help dialog for ADD_FAILED and logs the "add_source_emby" tag, and that dismissing the dialog closes it again.